MoreActivity and ServersActivity each declare a companion constant, defaultValue, set to 0, that nothing actually uses. Several callers copy it into a local variable and never read that variable: the menu action handler, the toggle click handler, the reconnect task and the servers callback. This is noise. Readers wonder what the value controls, and it suggests a shared default that doesn't exist. I want the dead constant and every copy of it gone, with no change to what the More screen or the servers screen does.

In MoreMenuAction's switch, every branch starts by reading MoreActivity.defaultValue into a local called value. None of them uses it. They go on to start ServersActivity, check SessionManager.pin, clear the catalog cache, show the PIN dialog, build the AlertDialogs with ResetDialogListener, or flip SessionManager.liveFormat between "m3u8" and "ts". Case 2 also reads CatalogRepository.cache into a local HashMap and never uses it, while CatalogRepository.clearCache(activity) does the real work. The same dead read of defaultValue appears in LoginClickHandler, ReconnectTask and both branches of ServersCallback. The constant is declared in the companion objects of MoreActivity and ServersActivity.

The clean fix is to delete the companion constant in both activities and drop every local that reads it, along with the unused cache local. I considered keeping the constant and actually using it, but nothing in these branches needs an integer default, so that would only make up a purpose for it. MoreActivity's companion then holds nothing and goes away entirely. ServersActivity's stays, because isCurrent is still annotated @JvmStatic and lives there. Removing the cache local should be harmless as long as reading the static field has no side effect that matters, which seems probable but deserves a quick look at CatalogRepository. I also need to check the remaining files for any other reference to defaultValue, or the build will break.

No behaviour should change, so the real check is that the project compiles. After that, a smoke test of each menu action, the toggles and the servers reconnect should show the same intents, dialogs, toasts and format switching as before.